Several VIP model contracts name their order-cancel call payVipOrder or submitVipOrder, though every implementation forwards to AppApiService.cancelOrder. The trade-order contract uses submitVipOrder for a call that hits deleteOrder. These names mislead anyone reading presenters such as cancelVipOrder. Each method name, and the Javadoc around it, should say what the call actually does.

In VipPaymentContract.Model, payVipOrder takes a map of RequestBody parts and returns an untyped BaseResponse. MyVipRenewModel implements it by calling cancelOrder on AppApiService. MyVipRenewPresenter calls it with an orderId when cancelling. The same mismatch shows up in VipOrderContract2, VipOrderDetailContract and VipOrderContract3. In VipTradeOrderContract, submitVipOrder really calls deleteOrder. I am renaming each method after the endpoint it hits: cancelOrder, and deleteOrder for the trade-order case. I am not adding a real pay call, because nothing behind payVipOrder pays.

It is a pure rename, so the signatures and behaviour stay the same. Every implementing model and calling presenter has to change with it, along with Javadoc that still says "pay" or "submit", including the Chinese comments in VipOrderContract3. Compilation catches any caller I miss. Other callers of these methods probably exist and need a search. A test could check that each model's cancel method still forwards orderId to AppApiService.cancelOrder.